The local-music scan in the "my music" fragment clears and refills the shared song list on a background thread. Meanwhile the adapter may still be showing or reading that same list on the UI thread. A user opening the screen, or rescanning, can see the list empty out mid-scan, or can hit an inconsistent-data crash. The list the adapter shows should only change once the scan is complete, and only on the UI thread.

Today queryLocalMusic starts a Thread that first calls musicList.clear() and then adds each MusicMineBean.ListEntity built from the MediaStore cursor to musicList. Afterwards it posts to the UI thread, where adapter.setNewData(musicList) runs. The adapter is handed musicList itself, so while the worker is mutating it the adapter probably already holds a reference to the same list from an earlier load. The UI thread can therefore see a half-filled or empty list, and the list and adapter can disagree about how many items there are. Adding synchronization around every access would be heavy. Posting each add to the UI thread would be chatty.

Instead I collect results into a fresh local ArrayList, called found, on the worker thread. Then, inside the runOnUiThread runnable, I assign musicList = found before calling setNewData. This means the musicList field can no longer be final, so its declaration still needs a look. Anything else that reads musicList, such as click handlers, should always see either the old complete list or the new complete one. The count-based check that shows the upload button keeps reading musicList after the swap. The matching scan in the operate activity needs the same treatment. A test should show that during a slow scan the adapter's data is unchanged, and that after the scan it equals the scanned rows.